The asset-detail save in AssetDetailFragment posts to a full URL typed straight into the fragment, and other screens do the same with inconsistent hosts. Endpoint addresses should live in one shared place, so that switching hosts or environments needs no hunt through every screen.

Right now the save branch of AssetDetailFragment's click handler builds the reputation map and calls startHttp("post", ...) with a literal address ending in UserCenter/saveAssetsInfo. The sibling screens hardcode their own literals, and their hosts don't even agree with each other, so nothing ties these requests to one base. I'll point this call at a shared constant on BaseParameter and add that import. The same goes for the identity, personage, card-apply, loan-apply and product-detail screens. I'm keeping the method, map, tag 0 and the loading flag exactly as they are.

I still need to check that BaseParameter really defines the asset constant with the same path, and which host it resolves to, since the literals disagree. A test should check that saving assets still posts the same fields to the saveAssetsInfo path. It should also check that the response still reaches the tag 0 handler.